The shared request object that controllers and view models use to ask a fragment to start an activity stores its request code in a field named for a list position. Readers mistake it for an item index, particularly around code that also handles list positions. The field should carry a name that says it is the request code used with startActivityForResult and matched in onActivityResult. Every producer, consumer and test should agree on that name, and behaviour should stay the same.

LandscapeArgs holds extras, a uri, and an int named position. Nothing that reads or writes it ever means a position. The controllers set it to fixed numbers such as 3 for browse, 2 for camera, 9 for the organizer hand-off and 5 for edit, or to a passed-in requestCode. The fragments switch on it to pick an Intent, then pass it straight to startActivityForResult. LandscapeCategoryItemsFragment even has a comment saying the value is the request code. The name hides that, and sendEditRequest ends up writing args.position = requestCode, which reads like a bug. I considered adding an accessor or a separate constant holder. A plain field rename is simpler, keeps the public field style the class already uses, and means any reference I miss fails to compile instead of quietly doing the wrong thing.

The field is renamed to requestCode. Every write needs updating: in this controller, in ActionModeController, ImportLandscapeController, LandscapeViewModel and CategoryItemsViewModel. Every read needs updating too: the when branches and startActivityForResult calls in both fragments. The Kotlin callers use property syntax, so they follow the Java field name directly. The numeric values stay exactly as they are, so the routing in onActivityResult does not change. The existing CategoryItemsViewModelTest only needs to assert on requestCode. That keeps it checking that LANDSCAPE_CARD_REQUEST_CODE is what gets dispatched alongside the expected extras.